The presenters in the app's network layer use single-letter names throughout. The stored context is `a`, the API service is `b`, and each anonymous response observer hands its result to a helper method also called `a`. In SalerRegisterPresenter the helper even reaches the context through `SalerRegisterPresenter.this.a`, which is hard to tell apart from the helper method. Nobody can tell at a glance what these names refer to, and that makes reviews and fixes slower. The fields and helpers should get descriptive names. Runtime behaviour must not change, including the order in which the completion flag is written and the view is notified.

Right now SalerRegisterPresenter stores the Context in a field `a` and the YaozdaApiService from YaozdaApiRequestBuilder in a field `b`. Each request, such as `updateSalerInfo` and `hasPassword`, goes through the loading scheduler and the lifecycle binding. Inside the observer, `onSuccess` forwards to a public method on the anonymous class that is also named `a`. That method ends up calling `SalerRegisterPresenter.this.a` to get the context for `SharedPreferencesUtils.putBool`. Having a field and a method both called `a`, one on the outer class and one on the inner, is what makes this file confusing. Nothing is broken. The problem is only that it is hard to read.

I'm going with plain renames: `context`, `apiService`, and `deliver` for the observer helper. I could inline the helper bodies into `onSuccess` and drop the extra method, but that is a bigger change than readability needs. Keeping a separate `deliver` also means the success path looks the same in every presenter. The comment about the completion flag being written before `mView.onSalerInfo` depends on the order inside that helper, so I keep its body exactly as it is.

Renaming the helper removes the clash with the outer field, though I still qualify it as `SalerRegisterPresenter.this.context` so it is clear which object the context comes from. In the constructor the parameter is also called `context`, so the assignment has to be `this.context = context`. Without the `this.` it would assign the parameter to itself and leave the field null. The same mistake could happen in the other presenters with the same pattern: PasswordPresenter, ClientelePresenter, BankCardPresenter, and probably others. I'll write `this.context` in all of them. The null-unboxing caveat on `data.booleanValue()` stays as it is. It is documented and is not part of this cleanup.

There is nothing new to test. A compile check and the existing tests should be enough. If a test is added, it should check two things: a successful `updateSalerInfo` sets `_complete_register` before `onSalerInfo` fires, and `loadSalerInfo` passes the boolean through to `onLoadingChanged`. I still need to grep for any reflective or external use of these field names before renaming them.